The shortcut-group list in the keyboard settings and the additional keys layout call helpers that do not match the current KeyLabelUtils and MotionEventCompat APIs, so the code does not build. They should use the standard calls again, with key styling, labels and drag-on-press behaviour unchanged.

In ShortcutGroupAdapter, the touch listener tests the press with MotionEventCompat.a(event), a name whose meaning is unclear. The bind code styles each key view with KeyLabelUtils.applyKeyStyle. In KeysLayout, the same utility is reached through applyStyle and bindKey, and the styleable comes from StyleResources.Styleable. These names do not line up with one another. The consistent API is KeyLabelUtils.applyTheme and setKeyLabel, the same setKeyLabel call already used right after the styling call in the adapter, together with MotionEventCompat.getActionMasked.

I am renaming the call sites to those names rather than adding wrapper methods, so that one vocabulary stays in use. getActionMasked strips the pointer index, so a plain ACTION_DOWN still starts the drag and the listener still returns false. KeysLayout also needs R.styleable.KeysLayout and loses its StyleResources import. I still need to check that KeyLabelUtils really exposes applyTheme and that no other callers use the old names. A test should check that a press on a key calls onViewHolderSelected and that each key view gets the "Non Terminal Light" theme and its label.